The app's shared helpers for logging, dialogs, tooltips, the share thumbnail and the preferences store sit under the image library's package with single-letter names. Call sites such as `d_2.v("onCreate")` say nothing about what they do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today the helper class `d_2` sits in the `com.bumptech.glide` package. It holds `v` (writes a ">>> "-prefixed line to Crashlytics), `J` (two-button AlertDialog), `K` (Balloon tooltip), `z` (share thumbnail Uri) and `y` (preferences DataStore delegate), plus a `c` wrapper around `Objects.requireNonNull`. Its own doc comment has to explain which letter does what. That is the real problem: the names carry no meaning, and the package suggests the code belongs to Glide. I'll move the class into `app.autoscroll` as `AppHelpers`, rename the methods to `log`, `showDialog`, `showTooltip`, `shareThumbnailUri` and `preferencesDataStore`, and shorten the doc comment. The method bodies stay as they are. I'm dropping `c` and the `Objects` import, so I still need to check that nothing calls `c`.

Every call site needs updating: MainActivity's two `onCreate` logs and its import, ActivityTaskListener, PrefsKt, UserDataStore, ActivityResultHandler, CheckedChangeHandler, MenuItemHandler and ActionClickListener, and probably others. The `DialogButtonListener` import goes away because it is now in the same package. Since behaviour doesn't change, a build plus a check that log lines still carry the ">>> " prefix is enough.